The ad card base class no longer builds against the rest of the SDK. The renderer, the content view, the ad model and the view-helper library it relies on have moved or renamed their APIs. Subclasses such as the native video view now treat the dismiss views as player views. The base class needs to follow all of this without changing what an ad card does. Callers also need a way to ask a card whether view tracking is currently running. Until this is fixed, no card type builds, so no ads can be shown.

The base card class is the link between the content view, the renderer (`adRenderer`) and the manager. Right now it calls names that no longer exist. On the renderer it uses `handleClick`, `isLoaded`, `setPriority`, `pause`/`resume`, `isReady`, `attachView`/`detachView`, `release`, `setImpressionId`, `setLabel`, `setPlacement`, `getTrackingKey` and `startTracking`. On the content view it uses `setVisibilityListener`, `isReady`, `isDisplayed` and `isInViewport`. It also calls `adm.getDataStore()`, sets alpha through `InternalUtils`, and imports `ActionModel` from the card package. Since the surrounding code has moved on, the fix is to map each call onto its current counterpart while keeping the logic around it as it is.

The renderer mapping is mostly one to one: `notifyClick`, `hasMoatTracker`, `setSequence`, `onPlayPause`/`onPlayResume`, `onViewStart`/`onViewStop`, `destroy`, `setBaseKey`, `setTagInfo`, `setExtraInfo`, `getToken` and `startImpressionTimer`. There is no direct replacement for the old readiness check. `isReady()` therefore becomes "the renderer exists and `getToken()` is not null". Whether a token is a true sign of readiness still needs a look in the renderer itself.

`isLoaded()` now means `hasMoatTracker()`, and the guard that wires the visibility listener uses the same check. That guard's comment still says the listener is only attached if the check passes here. I want to keep that dependence visible, not hide it. On the content view, `isAttached`, `isWindowVisible` and `checkVisible` take the place of the old predicates. They feed `isContentReady`, `isContentShown`, `isViewable` and `isVisibleEnough`, and the shape of each expression stays the same.

Several smaller items must change along with this. `dataStore` now comes from `getMediaPlayerWrapper()`, so the type of that field probably needs checking against what the manager returns. `dismissViews` becomes `List<AdPlayerView>`, because `NativeVideoView` already iterates it as player views and calls `onStop` on them. `ActionModel` is imported from `model.actions`. The alpha calls on the ad icon and sponsor icon go through nineoldandroids `ViewHelper.setAlpha`, keeping 0.8f, as the video view already does. `stopTracking` keeps its name, so that call stays.

One thing is new: a public `getTrackingFlag()` that returns `viewTracking`. Outside code can then tell whether tracking was started without calling `startTracking` again. The existing guard only starts tracking when the flag is false.

Some edge cases stay as they are. `pauseAd` still needs `attached`, while `resumeAd` does not. The placement passed to the renderer is still cut to its first 10 characters when it is 10 or longer, and passed unchanged otherwise. The null checks around `adRenderer` are kept where they exist. A test should check three things. First, `isReady` is false when there is no renderer or no token. Second, `attach`/`detach` forward to `onViewStart`/`onViewStop`. Third, the placement-trimming boundary works at length 10. A test should also check that starting view tracking twice starts the impression timer only once, and that `getTrackingFlag` reports the flag before and after stop. Any other subclasses that touch `dismissViews` or these renamed calls still need a pass.